The WAV conversion test only covers half of a recording. It writes bytes straight into a record_1.pcm file and converts that, so nothing checks that audio captured from the microphone actually reaches the PCM file. The recorder could stop writing, write too little, or leave the stream unusable, and the test would still pass. The test should drive a real recording from a fed microphone source through to the 16 kHz mono 16-bit WAV file, so the whole path from capture to saved file is covered.

Right now recordingBecomesWav fills a ByteArray of 3200 bytes, writes it into record_1.pcm with writeBytes, and calls WavWriter.pcmToWav. The assertions only check the WAV output, so the capture side, audio.AudioRecorder writing microphone reads into an output stream, is never exercised. I want the same 3200 bytes, about 100 ms of audio, to travel through the recorder instead of being written by hand.

Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. Its readInByteArray copies from the sample array into the buffer and advances a counter. Once the samples run out it returns 0. I construct AudioRecorder with a FileOutputStream on record_1.pcm and call start(). Reading probably happens on a background thread, so I poll pcm.length() every 10 ms until it reaches samples.size, with a five-second cap so a broken recorder fails the assertions instead of hanging. Then I call release() and close outputStream so everything is flushed before conversion. Faking the source keeps the original bytes in the file and the existing WAV assertions valid. A sleep of fixed length would be flaky, and reading straight from the source would skip the recorder entirely.

Edge cases: the source must not copy past the end of the samples, so the count is clamped with minOf. If reads arrive in chunks smaller than the array, the polling still waits for all of them. I still need to confirm that AudioRecorder exposes outputStream and that release() does not already close it. The test should pin down that the recorded PCM matches the fed samples exactly, which the WAV size and data checks then confirm.